ExitOverviewAlphaUpdate, like the other small Workspace helper classes, uses meaningless parameter names such as workspace1, celllayout, i1, f and f1. The blend weights are especially hard to follow. Give the constructor and onBlend descriptive names so the blend math reads clearly, with no change in behaviour.

Today ExitOverviewAlphaUpdate's constructor takes workspace1, celllayout and i1 and assigns them to the workspace, layout and index fields. onBlend(f, f1) sets the layout's background alpha to startBackgroundAlphas[index] times f plus finalBackgroundAlphas[index] times f1. So f is the weight on the start alpha and f1 the weight on the final alpha, but only the formula shows it. I'll name the constructor parameters after the fields and assign them through this. I'll rename f and f1 to startWeight and finalWeight. Then the comment can talk about "weights of 0.5" without having to explain which letter is which.

The formula, the lack of clamping and the fields all stay exactly the same. The sibling EnterOverviewAlphaUpdate and the other runnables and listeners built from Workspace get the same renaming, so the whole family reads consistently. Nothing calls these by parameter name, so no callers need to change. A test should still confirm the output is unchanged: with weights of 0.5 each, the alpha is the midpoint of the start and final values for that index.